The image dialog crashes or loses its title when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, which it lacks today. After recreation the dialog should come back with the same title it had before.

Right now ImageViewFragment takes its title only through the primary constructor, as a val with no default. When the FragmentManager restores the dialog it calls the no-argument constructor. This class has none, so restoration fails. And even if it had one, nothing would carry the title across. I want to keep the existing call sites, which pass the title positionally, working unchanged. So rather than moving everything to arguments, I'm giving the parameter a default of "" and making it a var. That way Kotlin generates a no-argument constructor, and the title can be reassigned after restore.

To carry the title across, I'll write it into the Bundle in onSaveInstanceState under "title". In onCreate I'll read it back, falling back to the constructor value when there is no saved state or no key. On a fresh creation the saved state is null, so the constructor title stays. url and bitmap_avatar are fields too and are not saved here; I should check later how they're repopulated on restore. A test should rotate with the dialog open and assert the title survives.